The reminder dialog reports its outcome to the note and checklist editors through bare numbers (2 and 3), so the meaning lives only in scattered comments. Those comments even disagree: the note editor calls 2 "cancelled" and 3 "kept", while the dialog means removed and set. I want these outcomes named once and shared by both sides, so they cannot drift. Behaviour should stay the same.

Right now SetReminderDialog calls setResult(3) after it stores a reminder on a saved note, and setResult(2) after it removes one. EditNote and EditChecklistActivity check resultCode == 2 and resultCode == 3 to decide whether the reminder button shows LEVEL_EDIT or LEVEL_SAVE. Nothing in the compiler ties the two sides together. EditNote's inline comments ("reminder cancelled", "previous reminder kept") already describe 3 differently from the dialog's own comment, which says a reminder was set. I'll give the two outcomes names on Const, RESULT_SET_REMINDER and RESULT_REMOVE_REMINDER, and use them on both sides. An enum or intent extras would be heavier than setResult's int warrants. The values have to stay distinct from each other and from whatever code the first result branch in each editor checks. Otherwise a removal could be read as a save.

Every caller has to switch at the same time. That means both editors, plus the stale EditNote comments, which I drop in favour of the names. While I'm here, I'll remove the redundant Button casts around findViewById, since setOnClickListener is on View, and with them the unused Button import. A test should check two things. Setting a reminder on a stored note makes the editor show LEVEL_SAVE. Removing one makes it show LEVEL_EDIT.